The meal options screen builds its event-type chips from a type list that no longer matches the event type enum used across the app. The chips should come from every defined event type, in declaration order, so the filter row builds and stays consistent with labels and reminders.

Right now the chip row reads its candidate types from EventType.all. For each type it scans the events, and the first event whose animal matches filterState.petId and whose type equals that type adds it to usedTypes and breaks. So each type appears at most once, ordered by the type list, not by the events. EventType is now an enum exposing its constants as the immutable list entries, built from values(). I'll iterate that instead. I prefer it to calling values() here, which copies the array on each recomposition. Declaration order matters because the typy_zdarzen labels are indexed by ordinal.

The loop logic and the "none selected" chip stay as they are. I also fix the comment so it names entries. Other references to the old list probably need the same change and I still need to search for them. A test should check three things. Chips follow enum order even when events arrive in another order. A type with several events gives a single chip. Types whose events belong only to other animals, or have no events, get no chip.